Index requests that are put on the batch indexing queue carry no access group. When the queue processor runs those messages, they do not get the engine's own background context. Indexing work should run under the engine's background-processing access group so that consumers handle each request in the expected context.

Right now `enqueue` builds a `Data-Indexing-Request` page, writes the request onto it, and hands it to the dedicated queue processor with a bare `EnqueueOperationConfig`. That means the message has no access group of its own. When it is later consumed, its context is whatever the processor falls back to, probably not the engine's background identity. The fix is to set the access group on the enqueue config. The engine's async processor group, `PRPC:AsyncProcessor`, fits, because this is the engine's own background work and not user work. I'll keep that group as a package-visible constant so tests can refer to it.

Other related changes are going in at the same time. The new engine test harness registers the batch queue the way the node does, and `QueueItemDispatchTest` drives requests through the queue into their handlers. A test should pin down two things. First, an enqueued request reaches its handler through the batch queue. Second, the consumed message carries this access group.